The rollback prerequisite checker is harder to read than it needs to be. The list fetched for each Oracle home holds patch ID strings, yet its local name reads like a single patch. The prerequisite status lookups also carry casts that add noise without adding information. I want this tidied so the code says what it holds, in step with similar naming and cast cleanups in the apply-side classes. Behaviour must stay exactly as it is: the same verdicts, the same recommendation list, and the same messages.

For each Oracle home, the code takes `map.get(oh)`, casts it to a raw `LinkedList` and stores it in a local named `patch`. It walks that list with a `ListIterator`, casting each element to `String patchID`, and uses the list's size to allocate the `patchObj` array. The contents are plainly IDs, so `patch` misleads anyone reading the loop or the array sizing. I'll call it `patchIds` at every use: the declaration, the `listIterator(0)` call and the `size()` call. Nothing else refers to it.

Both prerequisite loops, the verdict scan and the Windows active-files listing, fetch status with `(OPatchTarget.StatusCheck)m.get(patchPrereq)`. `m` is probably declared as a generic map keyed by `OPatchPatchPrereq` with `StatusCheck` values, which would make the cast redundant. I still need to check its declaration. If it turns out to be raw, dropping the cast will not compile, and I'd have to type `m` properly instead. I could also make the list `LinkedList<String>` and the iterator `ListIterator<String>` and drop the per-element `String` cast. But that depends on how `map` itself is typed, which I haven't confirmed, so I'm keeping this change narrow.

The control flow stays put: the `li != null` guard, the status-code rules (1 ends the scan, 2 is kept except for the Windows active-services check) and the Windows active-files listing are all unchanged. Success here means the code compiles and the existing prerequisite tests pass unchanged. That includes a Windows case where the active-files check reports 1 and every patch of the home is listed.